The lesson details screen has three problems. If loading the player info for a lesson fails, the user sees a "download failed" toast, but after that neither tapping play nor rebinding the header ever asks again, so the lesson stays stuck until the screen is reopened. Tapping an exercise that has no tips crashes the screen instead of expanding it with an empty tip text. Collapsing a row while another row takes over its expansion can resize or hide the wrong row. All three should behave sensibly: retry after a failure, show empty tips, and collapse only the row being collapsed.

Right now requestDownload() acts only the first time. The comment on the header bind says so, and downloadRequested is probably the guard. PlayerManager.loadPlayer's onFailure just shows the toast and leaves that guard set. startDownload() returns early while playerModel is null, so after one failed request nothing can ever deliver playerModel. I'll clear downloadRequested in onFailure. That way the existing call in the header bind retries naturally, and in startDownload() I'll call requestDownload() when playerModel is null before the early return. The tap itself still does nothing visible: it only triggers a new request, and the user taps again once the info arrives. Repeated taps while a request is in flight stay harmless, because the guard is set again until the callback runs. I need to make sure requestDownload() sets the guard before it calls loadPlayer, and I need to check that the success path doesn't depend on it being reset.

The tips crash is simple. The builder appends "n.tip\n" for each tip and then always deletes the last character. With an empty list the length is 0, and deleteCharAt(-1) throws. Guarding the delete with a length check gives an empty string. I prefer that to hiding the tips area, because the row should still expand and show its video like any other. I'll also update the comment, which currently claims at least one tip is required.

The collapse animation reads the expandedActionView field on every frame and again in onAnimationEnd. If a different row becomes expanded mid-animation, later frames shrink the new row's hide area, and the end callback sets the new row to GONE. I'll capture the collapsing view in a final local at the start. Frames will resize that captured view, and the end handler will only act when expandedActionView is still that same view, so a new row is left alone. The per-frame null check on the field stays as it is. That still skips frames once the field is cleared, which is acceptable for now. Capturing the view is better than cancelling the animator when another row expands, because the field can change from several places and cancelling would need tracking the animator. I still need to look at what else the end handler does after the GONE calls, probably clearing the field. It must not run for a row that has taken over.

A test should pin down the empty-tips case. In the existing lesson test, I'll find the Plank row, walk up to the clickable view, clear its ExerciseViewHolder's exercise.tips, and tap it. Then I'll assert that hide_area is VISIBLE and hide_action_content reads "". Ideally a second test would force loadPlayer to fail once and check that a play tap leads to a successful retry, if the test setup lets the player manager fail on demand.

The overlapping-collapse case is timing-dependent and harder to test reliably. At minimum, the existing expand/collapse assertions, where hide_area ends GONE after a second tap, must still pass with the captured view.